The CGV link in the confirm-offer dialog currently appears struck through, so it looks like a cancelled or invalid item instead of something the user can tap. It should be underlined like a normal link, so users recognise it as a clickable link to the terms.

In ConfirmOfferDialog the setup code wires the cancel and confirm buttons, then calls addStrikeThrough on confirmOfferDialogCgvLink. A strikethrough on a terms link is the wrong visual cue: it signals "removed" rather than "tappable". A nearby comment says the link is shown only when the user repository has CGV enabled and that its click handler is attached either way. So the link's behaviour is fine and only its styling needs to change. The simplest fix is to set paint.isUnderlineText to true on the view directly. I don't see a matching underline helper among the extension imports, and writing one for a single call site isn't worth it.

Once that call is gone, the addStrikeThrough import in this file is unused, so I drop it. The extension function itself may still be used elsewhere, so I leave it alone. A UI test or screenshot check should confirm that the link's paint has the underline flag set and no strike-through flag.